The ad type picker dialog reports the user's choice as bare numbers with meaningless names like AD_TYPE_1. Callers end up comparing against literals 0, 1 and 2 to decide whether to open the image/text, external link or video publishing screen. That is easy to get wrong and hard to read. The choice values should say which ad type they mean.

Today AdTypeChoiceDialog declares AD_TYPE_1, AD_TYPE_2 and AD_TYPE_3 as 0, 1 and 2. onClick maps the ad_type_1/2/3 view ids to them and passes the value to AdTypeListener.onTypeSelected. The names carry no meaning, so the listener in Advertisement ignores them and tests type == 0, 1 and 2. Each literal is then tied to PublishAdActivity, PublishExternalAdActivity or PublishVideoAdActivity. I plan to rename the constants after what they stand for: image/text, external link and video. I keep the same integer values so nothing depends on a numeric change. The interface parameter also becomes `type`, matching the implementation, in place of the snake_case ad_type.

An enum or IntDef would be stricter. Renaming keeps the int-based listener signature, though, and avoids touching every implementer. The view ids ad_type_1/2/3 live in the layout, so I leave them alone. In Advertisement I swap the literals for the new constants. Any other caller still comparing against old names or raw numbers probably needs a look. A test should check that tapping each view delivers the matching constant. It should also check that the close button fires only onDone.